When the embed URL or HTML passed to OfficialEmbedWebView changes, the embed on screen keeps showing the old content. A different embed should replace it, so that reused items and content updates display what the caller actually passed.

Right now OfficialEmbedWebView wraps an AndroidView whose factory creates a WebView and sets it up inside apply. Compose runs that factory only once for a given position in the composition. If the composable recomposes with a new embedUrlOrHtml, the WebView it already made stays in place. It probably never loads the new value, because the loading seems to happen at creation time and nothing repeats it. That is why stale embeds show up.

I could move the loading into the update lambda. But update runs on every recomposition, so I would need to track the last value loaded to avoid reloading needlessly. Wrapping the AndroidView in key(embedUrlOrHtml) is simpler. When the content changes, Compose throws away the old view and runs the factory again. A few lost WebView instances are acceptable for this. A test should check that changing the input shows the new content, and that recomposing with the same value keeps the same WebView.